Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. Since the shadow API already returns an AlertDialog, these casts are redundant. They clutter the tests and draw IDE and lint warnings. The tests should use the returned dialog directly, with no change in behaviour.

In this test class, the helper that waits for the play_msg dialog returns `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The quality-selection test casts the same way twice: once when it grabs the qualities list, and again when it clicks the negative button on the follow-up dialog. VideoViewActivityTest wraps the same call in a cast inside shadowOf(...). The Robolectric version we now use probably types getLatestAlertDialog as android.app.AlertDialog, so every one of these casts is a no-op. Removing them also leaves VideoViewActivityTest's import of android.app.AlertDialog unused, so that import should go. Here the AlertDialog type is still needed for the helper's return type and for the qualities local, so this file keeps its import.

I remove each cast rather than suppressing the warning, because the typed return already gives what the casts tried to provide. shadowOf(...) still resolves to the AlertDialog shadow, with getItems and clickOnItem, and getButton still works directly on the returned dialog. Nothing observable changes, so no new test is needed. The existing assertions on the item list "[360, 480, 720]", the started ACTION_VIEW intent and the 480p stream URI should still pass as they are. I should also search the project for other leftover casts on the same call.